The Robolectric tests for the calculator screens each drive the UI through their own helper set. One file imports from ScreenDriver, another from RccExcavationSteps, another from static helpers inside ActivityAntitermiteTest, another from a CalculatorScreens in the Design package. Some tests also build intents and history activities by hand. The same actions carry different names from file to file (click, startNew, openNew, next, clearHistory, clearAll, confirmClear). I want every calculator test, including the clay brick one, to share one vocabulary for opening a screen, tapping, reaching history, following to the next screen and clearing history. That makes the tests easier to read and maintain.

Right now the clay brick test statically imports clearHistory, click, list, next, rebind, startNew and text from ScreenDriver. It also keeps a private openHistory(a, fromMenu) helper. That helper either calls shadowOf(a).clickMenuItem(R.id.history) or clicks R.id.ivHistory, and then hands off to next(a, ActivityDisplayClaybrick.class). The sibling tests use other drivers or build activities inline through Robolectric.buildActivity with an Intent carrying "strFrom" = "new". The behaviour is the same everywhere, but there is no shared surface.

I am moving every calculator test onto a single CalculatorScreens helper in the com.fenlevel package. Its verbs are open, reopen, tap, openHistory, follow, clear, list, rebind, row and text. For this file the mapping is direct. startNew becomes open, click becomes tap, and next becomes follow. clearHistory(h) becomes clear(h, R.id.action_clear), with the menu id passed explicitly so one helper works for every history screen. list, rebind and text keep their names and only change where they are imported from.

The local openHistory helper goes away. The shared openHistory(activity, triggerId, targetClass) takes the id that triggers the navigation, so it covers both entry points. I pass R.id.ivHistory where the test used to pass false, and R.id.history where it used to pass true. Passing the id is better than keeping a boolean. It reads clearly at the call site, and it lets screens with different ids reuse the helper. It also means this file no longer needs shadowOf or Intent, so I drop both imports.

One edge case is that openHistory with R.id.history must still click the options menu item rather than look up a view. R.id.history is a menu item, not a view in the layout. The shared helper probably tells the two apart, maybe by falling back to the menu when findViewById returns null, but I need to check that. The clear-history test depends on this menu path to reach ActivityDisplayClaybrick. clear also has to confirm the dialog, because the test then asserts an empty adapter, zero saved rows and a visible R.id.Empty. Similarly, follow must pick up the next started activity from the history screen after row.performClick(), the same way next did.

Other files move at the same time. The Rcc, Woodframes and Flooring tests switch to the same imports. Woodframes calls text with a view rather than (activity, id), so CalculatorScreens.text apparently takes a View, plus (row, id) for rows. Once nothing imports ScreenDriver, RccExcavationSteps or the helpers in ActivityAntitermiteTest, those probably can be deleted, but I should check for any remaining callers before removing them.

The assertions stay exactly as they are, which is the point. The default feet wall still saves one entry. The metre tab still clears etBeamMeterH and sets et_height to "9". The empty field still shows err_msg_meter_colh. The history row still reopens with its spinner positions and length "20". A recycled holder still toggles linearLayout_Length and linearLayout_depth. Clear still empties both the list and the database. If these pass unchanged with the new helpers, the refactor has not changed any behaviour.